Searching the trip list breaks when a vehicle has a trip with incomplete details. If a trip lacks its details, its start position or its end position, typing in the search box fails instead of narrowing the list. The search should skip such trips and still show every other trip whose place matches.

Two smaller faults go with it. A recycled row whose trip is missing a field keeps showing the end time, duration, distance or consumption of whatever trip it showed before. Matching can also go wrong under locales with unusual upper-casing rules, because the search text and the place names are upper-cased differently.

The filter loops over allTrips and reads getTripDetails().getStartPosition().getCity() directly, and does the same for the region, the place and the end position. Empty strings stand in for null city, region and place values, but nothing guards the details object or the two positions themselves. A trip without an end position therefore throws in the middle of filtering, and the search fails rather than narrowing. The row binding already copes with missing data, since it falls back to the trips_unknown text. The filter should follow the same rule: a trip with no details, or with either position missing, has no place to match against. I skip such a trip with a continue at the top of the loop. I prefer that to null-checking each of the six lookups, because a trip with only one position is treated as having no place on the row, and the search should agree with that.

The comparison has a mismatch of its own. Each field is upper-cased with Locale.ROOT, but the constraint uses a bare toUpperCase(), which follows the default locale. Under a Turkish locale, for example, an "i" in the query upper-cases to a dotted capital İ, while the same letter in the field becomes a plain "I", so the query never matches. Passing Locale.ROOT on both sides makes the match independent of the locale. I leave the six-way structure alone, and the six contains checks keep their order.

In the row binding, the try block sets the end time, duration, distance and consumption one after another. A null partway through jumps out of the block and skips every field after it, so a recycled view keeps the earlier trip's values in those fields. Before the try I reset the end time, duration, distance and consumption views to "-", which is probably the layout's placeholder, so a failed or partial bind shows a dash and not stale data. The distance view is a local variable rather than a field on v; I should check that it is assigned before the reset runs.

The test should load a vehicle whose two trips include one without an end position, and type "bergen" into trips_search. The list should settle on a single row containing "Bergen to Voss" without the filter throwing. That pins down both the skip and the fact that the other trips still pass through the search.